The guard in `getJavaInitializationString` hides its null handling inside a ternary that yields -1 for a missing bind name, so readers cannot easily see why null is safe. Make the missing-name and no-dot cases explicit without changing the generated initialization string.

Today the method computes `dot` with a ternary that turns a null `bindName` into -1. One `dot < 0` check then covers three cases: no binding, no name, and a name without a dot. That works, but the null case only becomes clear once you trace the ternary. I'd rather the guard say "null or no dot" directly. So I'm dropping the `dot` variable, testing `bindName == null || bindName.indexOf(".") < 0`, and calling `indexOf(".")` again when I split the name. The extra calls on a short string cost nothing, and the condition now reads the way the comment above it describes.

The behaviour must not change. A null binding still gives a null `bindName` and returns null. The split still uses the first dot, so "A.B.C" gives view "A" and attribute "B.C". A leading dot still produces an empty view name. A test should check four things: null is returned for a null binding, null is returned for an undotted name, the exact `JUTextFieldBinding.createAttributeBinding(...)` text is produced for a name like "Dept.Name", and a name with several dots splits at the first one.